RegistrarService no longer builds against the rest of the project. Its overrides still use the old RegistrarIface method names. It still reaches the app context, runtime config and access-level helper separately, although the app now has one service locator that tests can install. So the registrar cannot be compiled, and it cannot be created in a test with a locator set up beforehand. The class should implement the interface as it is named now. It should take its package names, caller package and feature checks from the single locator. Its behaviour should not change otherwise.

The registrar gets its environment from three places today. AppContext provides the PackageFilter and the package name. RuntimeConfig provides the caller package and the SecurityProvider checks, through hasFeature and getFeature. AccessLevelUtil provides matches. I want all of this to come from ServiceLocator.getInstance(). A test can then install one locator through setInstance, with its own device, package names and internal factories, and build a RegistrarService that sees exactly that. The calls map directly onto getService, hasService, getPackageName and getCallerPackage. For the access-level check I switch to JsonExtensionsKt.matches, which is probably where the matching helper lives now; ServiceDescriptor uses the same function. After that, the RuntimeConfig import has no remaining user.

The other half is the interface. The overrides carry names that RegistrarIface probably no longer declares. findServicesOnDevice becomes getFilteredServices, findServices becomes getKnownDevices and getServicesOfDevice becomes getServicesByDevice. The listener pair becomes addRegistrarListener and removeRegistrarListener, unregisterCallback becomes deregisterCallback, and deRegisterService becomes deregisterService. searchExplorers becomes searchAll, searchAllExplorers becomes search, and registerServiceDescription becomes registerService. cacheService becomes deregisterDataExporter and cacheServiceWithIds becomes registerDataExporter. I take these names from the interface as they are. I keep the bodies as they are too, so they still delegate to EventAlerts cache and cacheWithIds. I am renaming here, not changing what the calls do.

One rename forces another. The existing public registerService(Description, List) is the path for system services. It records the sid in registeredServices and calls registerServiceEntry with the owning apps. It has the same signature that registerServiceDescription is about to take, so keeping both would give a duplicate method. I rename the system path to registerSystemService. I then check that every caller inside the project moves to it, because a call left on the old name would now reach the app path, which runs validateNewService, and that would be a silent mistake. Inside the class, search calls searchExplorers with force set to true, and that call must now go to searchAll. I also need to update the comment in startAndWait that names registerServiceDescription, and the javadoc that mentions deRegisterService.

Two type fixes belong with this. getCurrentAppId holds the session as a TTransport and calls getPackageName on it. TTransport probably has no such method, and SessionManager.getCurrentSession probably returns a WhisperLinkTransport now, so I type the variable to match. cacheServices and startAndWait cast entries to LinkAdapter. registerService already reads startableServices as StartableService, so I use that type everywhere. startAndWait relies on synchronizing on the same object that registerService later notifies, and one entry type keeps that monitor shared in both places.

The alternative would be to keep AppContext and RuntimeConfig and make the locator forward to them. That keeps two sources of truth, and tests would still have to fill in singletons they cannot easily replace. Because the registrar is the class that decides security and package access, it should read one injected object.

A test should construct RegistrarService after ServiceLocator.setInstance with a known package name, then call registerSystemService with a sid and owning apps. It should check that the service reaches a router that bridges an incoming connection to it. It should also check that validateNewService then rejects an app registering the same sid. A second case should register a description whose security is not NO_ENCRYPTION on a locator with no SecurityProvider, and expect the "Security not supported" TException. The locator should be reset in teardown.